The sort-safe-box screen and its sibling screens build their own presenter and adapter by hand whenever injection leaves them null, copying what the component should supply. That duplicates wiring and can hide a broken component. These screens should take their dependencies from the injection component alone.

Today `SortSafeBoxActivity.initData` calls `activityComponent.inject(this)`. Then, if `presenter` is still null, it builds a `SafeBoxPresenter`, gives it the activity through `ViewContextInjector.injectContext`, and sets it through `SortSafeBoxActivityInjector.setPresenter`. It does the same for a null `adapter` with a new `SortSafeBoxAdapter`. The comment says this mirrors what the generated component "would give". So there are two sources of truth, and a component that fails to provide something goes unnoticed. I am dropping the fallback, so `inject(this)` is the only source, and dropping the `ViewContextInjector` import that goes with it.

`SetCoverActivity` gets the same cleanup. `BaseSafeBoxActivity` is different: it currently builds its `fileOperator` inside `onCreate`, so it needs an `initInjector` that calls `inject` and then `attachView`. The component's provisions for all three screens still need a look. A test should confirm that after `initData` each screen's presenter and adapter are non-null and come from the component.